The series player no longer fits the reworked player base. That base now asks every player screen for its playback state, and the progress reporter needs that state to be an episode navigator. The player type has also moved. Series playback should build again, and progress and episode navigation should keep working.

Today SeriesPlayerFragment gets its SessionViewModel by viewModels from viewModelFactory and overrides sessionViewModel. It still imports Player from the old playback package. PlayerFragment now declares an abstract playbackState and only defaults sessionViewModel to it. So I declare playbackState as an EpisodeNavigator and return sessionViewModel cast to that type. I keep one view model instance instead of fetching a second one. Because the series screen overrides sessionViewModel, the base default never calls back into playbackState, so there is no loop.

I also switch the import to app.media.Player and wire the injection through playerComponent. That gives the fragment its factory and its own media player. The cast fails if the factory ever hands back something other than an EpisodeNavigator. How ViewModelFactory resolves the SessionViewModel request against the EpisodeNavigator key still needs a look. A test should check that playbackState and sessionViewModel are the same object, and that the progress reporter reads the current episode and index from it.